Checking, changing and resetting a password currently put the MD5-hashed password values straight into the request URL path, and the production host is still reached over plain http. Passwords should instead travel in the request body, and the production host should use https. A test should confirm both, so that this cannot quietly slip back.

Right now `checkPassword`, `modifyPassword` and `resetPassword` in `Request` are `@GET` calls. Each password is a `@Path` segment in the `URL_SUFFIX_*_PASSWORD` templates, so the hash shows up in every URL. `PRODUCT_HOST` also starts with http. I will switch these three calls to `@FormUrlEncoded` `@POST`. The login name stays in the path, and the password values move to `@Field` entries named `password`, `newpassword` and `oldpassword`, the same names the old path placeholders used. I prefer form fields to a JSON `@Body` because the values are flat strings and the names map across one to one. The method signatures stay the same, so callers probably need no edits. The backend still has to accept POST form bodies on these paths, and that needs checking. `PRODUCT_HOST` changes to https.

The test builds a client from `jsonRetrofit.newBuilder()` with an interceptor that records outgoing requests. It logs in, calls `checkPassword` with the MD5 hash, and expects true. It then asserts the recorded URL does not contain the hash and the body reads exactly "password=" plus the hash. It also asserts `Request.HOST` starts with "https://".